Popup windows built with CustomPopupWindow's builder, in MainPopActivity and in many other screens across the modules, set their size with bare integers like -1 and -2. Readers have to know that these are Android's MATCH_PARENT and WRAP_CONTENT. At least one call site needs a comment to explain them. The values are hard to read and easy to get wrong, for example -1 where -2 was meant. The builder calls should state these sizes through the named Android layout constants. Every popup must keep exactly the width and height it has today, so nothing changes at runtime.

In MainPopActivity, five popups go through CustomPopupWindow.builder: sevenPop, butlerRemindPop, the coupon mPopupWindow, mActivityPop and mClaimCompanyPop. Each one sets its size with raw integers in the width(...) and height(...) calls. Four of them use width -1 and height -2, meaning full width and wrapping height. The coupon popup uses -2 for both. These are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but the code never says so. One call site in the archives risk fragment already carries a comment to explain the numbers, which suggests they confuse readers. Nothing is broken. The problem is readability, and a -1 can quietly slip in where -2 was intended.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site. That requires importing android.view.ViewGroup in every file that doesn't already have it. MainPopActivity imports View but not ViewGroup, so the import must be added there. The constants are compile-time ints with the same values, so behaviour stays identical.

The builder itself could also change: it could take named methods like matchWidth(), or its own constants. I don't want to do that. The platform constants are what Android developers already recognise. They need no change to CustomPopupWindow's API, and they keep this a purely mechanical edit across modules. Comments next to the literals would be weaker still, because a comment can drift from the value it describes.

The mapping has to be exact, because a slip here would change layout without any compiler error. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in every case. I need to handle the exceptions: the coupon popup here is WRAP_CONTENT for both dimensions, and elsewhere the photo detail popup in AddPeopleSubjectActivity is MATCH_PARENT for both. Some files chain the calls on one line, like `.width(-1).height(-2)`, and those need the same care. I also shouldn't touch the gravity values; the coupon popup uses Gravity.CENTER while the others use CustomPopupWindow.POSITION_CENTER or POSITION_BOTTOM. Other negative integers near these calls are not size parameters and should stay as they are. The same replacement applies to the other modules that build popups this way. Adding the ViewGroup import to each edited file is the only collateral change, and a grep for `.width(-` and `.height(-` afterwards should catch any call sites I missed.

No behaviour changes, so a test has little new to pin down. The useful check is that the project still compiles with the new imports. Beyond that, a quick visual pass on a few popups should confirm the sizes are unchanged. That pass should include a full-width centred dialog and the wrap-content coupon dialog.